The select-a-time step of coach scheduling does not compile. Its calls to the shared header, bottom button and coach profile icon use parameter names those components do not declare. It reads a day's label and number through getter functions that the day-picker data does not offer. The booking error surface also calls a message composable that is defined nowhere. The screen should build against the components as they are declared, keep its current behaviour, and show a plain error message when a booking fails. Until then, users cannot reach the booking flow.

`SelectATimeContent` passes `title`, `enableBackBtn` and `clickBack` to `Header`. It passes `buttonEnabled` and `buttonText` to `BottomButton`, and `iconSize` and `withBorder` to `CoachProfileIcon`. `DayPickerDayComponent` calls `day.getDisplayText()` and `day.getDisplayNumber()`. None of these names match the declarations. The calendar helper builds `DayPickerDayData` with `displayText` and `displayNumber` as properties. The sibling screens are being brought onto the same names: `text`/`backButtonEnabled`/`screen` for the header, `enabled`/`text`/`onClick` for the button, and `imageDimension` for the icon. `BookingError` wraps a call to `bookingErrorMessage()` in a padded `Surface`, but that function has no definition, which is a second compile failure.

I considered adding overloads or aliases on the shared components so the old names keep working. That would leave two vocabularies for one API while every other screen moves to the declared one. So I update the call sites instead. The header gets `text`, `backButtonEnabled = true` and `onBackButtonClick`. The booking button gets `enabled` for the non-null `selectedSessionDate` check and `text`. The day component reads `displayText` and `displayNumber` as plain properties.

The profile icon needs care. `withBorder` has no counterpart on the declared icon. The confirmation screen passes `showDefaultIconForAnyAvailableCoach = true` together with `imageDimension = 25.dp`, so I match that here. This is probably the intended setting, but it changes meaning: it now controls a fallback icon rather than a border. I should check the icon on this screen for a real coach and for the "any available" case.

For the missing message, I add a small composable beside `BookingError`. It shows `R.string.general_error` in red. Other call sites of these components outside this file probably need the same rename, and that still needs a look. Tests should confirm that the module compiles and that `BookingError` renders the general error text. They should also check that the book-session button stays disabled until a time is selected, and that the day picker shows each day's label and number.